The chat-page emoji helpers in IMChatPageFaceManager look up the chat input through R.ViewIds instead of the standard Android R.id class. Other files in the app use R.ViewIdRes for the same purpose. These lookups should use R.id so the IDs resolve against the project's generated resource class.

Both addEmotion and deleteEmotion fetch the chat input EditText with mActivity.findViewById on R.ViewIds.chatPageInput. They then read the cursor position (getSelectionEnd or getSelectionStart) and edit the text. The nested class name ViewIds is nonstandard, and its origin is unclear. The same pattern runs through other classes. One holder uses R.ViewIds for its card views. Another page imports R.ViewIdRes, and one activity calls R.ViewIdRes directly. Layout IDs declared with android:id normally land in R.id, so the right fix is to point every lookup at R.id.chatPageInput. Adding another alias would only keep the confusion. The insert and delete logic stays unchanged.

Because this is project-wide, I also update the holder and activity call sites. In the detail page, the R.ViewIdRes import becomes R.id, and its uses become id.*. Any leftover reference to the old names probably fails to compile, so a full build is the main check. Beyond that, a quick test that inserting and deleting an emoji still edits the chat input at the cursor is enough.